The XSS parameter cleaning handles the word "script" badly. A value like `<script>go</script>` comes out as `<>go</>`, leaving stray angle brackets. Ordinary words that contain "script", such as "subscription", get corrupted. Cleaning should drop the script tags and leave the inner text and normal words alone.

Separately, `XssFilter` fails to start when it is given the exclusions init parameter without path checks. Configuring exclusions alone should be allowed, and requests should then pass through normally.

Tests should cover both cases.

Today the cleaning removes the literal substring "script" wherever it appears. The body advice does this with `newValue.replace("script", "")`, and the request wrapper probably shares the same logic, though I still need to confirm that. As a result, `<script>go</script>` at levels A and B becomes `<>go</>`, and any word containing the letters is cut, so "subscription" loses its middle. The filter has a separate problem. In `XssFilter.init`, once `exclusions` is non-blank, `pathChecks.split(...)` runs unconditionally, so a config that sets exclusions but no path checks fails with a null dereference before the filter ever serves a request.

For the cleaning, I want to match whole tags: `</?script\b[^>]*>`, opening or closing, with any attributes. The tag goes away completely, the inner text survives, and "subscription" no longer matches because the letters are not inside a tag. A word-boundary on "script" alone would still leave the empty `<>` behind, so tag matching is the better fit. For the filter, `pathCheck` stays null when `pathChecks` is absent. That is consistent with how both sets already stay null when exclusions are blank, so the downstream code should already cope with a null `pathCheck`. I should still check that path before relying on it.

Expectations elsewhere move with this. The application test's level B echo should now return `alert(1)50%_&`, and the body advice test should give `xa:1`. In the unit test, level A and level B both map the lower-case script value to "go". The other entries keep their current expectations: the upper-case entry at level A, `<img src=x>` at B, and the "c" level output `scriptgo/script`, which goes through different handling. The null level still yields an empty parameter.

In the unit test, I append "subscription" to the parameter values and expect it unchanged at levels A, B and c, so a regression back to substring removal shows up immediately. I also add a test that builds a `MockFilterConfig` with only `PARAM_NAME_EXCLUSIONS` set to "/echo/", calls `init` on a fresh `XssFilter`, and checks that a request through the existing `status` helper returns 200. That pins down both that init no longer throws and that the filter still lets requests through. The actuator test keeps its final assertion, a 200 after `setActuatorAccessCheck(false)`.